After the latest SDK model update, the introspection for ApplianceImageSummary no longer lines up with the model class. The model apparently no longer takes freeform or defined tags in its constructor and no longer offers those getters, so the introspection fails to compile. It needs to work with the current model: build instances, read properties and make modified copies, while the rest of the properties behave exactly as before.

Today `$ApplianceImageSummary$Introspection` reads `getFreeformTags()` and `getDefinedTags()` at dispatch indices 24 and 26. The copy-with-one-property-replaced branch and `instantiateInternal` both call a constructor that takes 14 arguments, and the last two are the tag maps at `args[12]` and `args[13]`. The model now probably exposes a constructor that ends at the download URL string. So the fix is to call that shorter constructor in both places and stop calling the tag getters. The other model updates follow the same pattern: they track constructor signatures, such as the added `locks` and `systemTags` arguments and the anonymous subclasses for abstract types. I'm following the model rather than keeping the old shape.

I don't want to renumber the dispatch indices, because the property metadata elsewhere in the introspection probably still refers to them. Instead, indices 24 and 26 return null. Reading either tag property then yields null and does not throw. One thing still needs checking. If odd indices 25 and 27 still route to the copy branch, a write to them now builds a copy that no longer carries the supplied value. The property list and the instantiate argument count also need a look, so that args[0] through args[11] are what callers pass. A test should do five things. It should instantiate from twelve arguments, read the download URL and lifecycle state back, and confirm that the two tag reads return null. It should also replace one property, such as the download URL at index 23, and check that the other fields carry over.